When the server's error body is valid JSON but shaped unexpectedly, the error-message helper can crash. Examples are an "errors" value that is not an object, a body that is not an object, or a field's messages that are not a list. It should fall back to the generic error-type message instead, like it already does when "errors" is missing.

Right now getErrorMessage wraps the parsing in a try that catches only NullPointerException. That covers a body with no "errors" object, because getAsJsonObject returns null. Gson behaves differently for other shapes. If the body parses to something that is not an object, asJsonObject throws IllegalStateException. If "errors" holds a primitive or an array, getAsJsonObject throws ClassCastException. A field whose messages are not an array probably fails the same IllegalStateException way when treated as a list. None of these is caught, so a malformed but parseable response escapes as an exception.

I will add catches for ClassCastException and IllegalStateException next to the existing NullPointerException catch. They fall through to the same 404 / shared server-error message. I am choosing this over rewriting the parser with isJsonObject checks at every step, because it is a small change. I will also update the comment in the parsing helper so it says these shapes end up in the same fallback. Tests should feed a string "errors", an array body, and a field whose messages are a string. Each should produce the error-type message, and a 404 should produce the not-found text.